The play-again screen is written against type and method names whose meaning is unclear: its activity base class, banner views, ad requests, the interstitial and the adaptive banner size all go by short opaque names. It does not read like the game-win and game-over screens, which are moving to the standard AndroidX AppCompat and Google Mobile Ads names. The screen should use those standard names too, and one of its boolean fields should get a name that says what it is for. Its behaviour must not change. This matters so the ad code can be read, checked against the SDK documentation and kept in step with the other screens.

Right now PlayAgain extends `k_2`. Its two banners are typed `i_2` and its interstitial is `a_2`. Requests are built as `new f_2(new e_2())`, and the adaptive banner size comes from `f2.g_2.a(this, width)`. Banners load through `i_2.a(request)`, and the SDK starts through `MobileAds.a`. None of these names says what it is. Putting them next to the calls makes the meaning clear, though. `a_2.a(context, unitId, request, callback)` has the shape of `InterstitialAd.load`. The `f_2`/`e_2` pair is an AdRequest built from its Builder. The banner object takes `setAdUnitId` and `setAdSize`, so it is an AdView. The `f2.g_2.a(context, widthDp)` factory matches the current-orientation anchored adaptive banner size. GameWin and GameOver are moving to exactly these `androidx.appcompat` and `com.google.android.gms.ads` names in the same sweep, so PlayAgain should follow.

I will swap each unclear name for its SDK counterpart and leave the call structure alone. The requests stay written as `new AdRequest(new AdRequest.Builder())`, and the banner requests stay built from the builder that the CommonUtils helper returns. I am not switching to the usual `Builder().build()` idiom. That would look more natural, but the other two screens keep the constructor form, and this work is about names, not behaviour. The top and bottom banner blocks are near copies and invite a shared helper. I am leaving that for a later cleanup so this change stays a rename that is easy to review.

The helper `CommonUtils.addBannerView` becomes `addChildView`, which names what it does: it adds a child view to a container and hands back a request builder. That is a change to a shared utility. I need to rename it in CommonUtils itself and update every other caller. GameWin and GameOver probably call it for their banners, so I should check them.

The field `featureFlagR` gets a real name, `adLoaded`. The other four flags, `featureFlagW` through `featureFlagZ`, are the per-button enable switches that PlayAgainClickListener reads and toggles for modes 0–3. They keep their names and their `true` defaults. `featureFlagR` is the only one with no default, so it starts false. The new name assumes it tracks whether an ad is ready. That is probably what PlayAgainCallback sets when a load finishes, but I still need to read the callback and any other reader before committing to the name. This is the same kind of rename GameOver gets with `isActive` becoming `homeClickEnabled`.

Several pieces stay as they are. The rewarded ad is still typed `au` and loaded through `au.a`, and the `b2.g_2` import, which is the reward listener that sets `MainActivity.levelUnlockEnabled`, is untouched. The `d_2` runnable posted on `delayHandler` also stays. The callbacks keep their modes: onCreate passes 0 to PlayAgainCallback and `showInterstitialAd` passes 1. The dp width is still `widthPixels / density`, truncated to int, so banner sizing does not move. `EmptyListener(14)` still goes to the initializer.

The first check is that the project compiles against the real AppCompat and Mobile Ads artifacts with no leftover references to the old names anywhere. A behavioural test should confirm four things. Both banners are attached to their containers, `adViewPlayAgainTop` and `adViewPlayAgainBottom`, with the `banner_ad_unit_id` unit and an adaptive size computed from the screen width in dp. The interstitial loads with `admobinterstitial` and callback mode 0 in onCreate, and mode 1 from `showInterstitialAd`. Finally, the renamed field starts false while the four button flags start true.